Two tests in PublishAdTest, the city-ad flow and the district-ad flow, each open the placement area picker from step 1 of ad publishing with the same four lines. Both tap the "+" button, wait for PlacementAreaActivity, wait for its three fragments and look up the province, city and district pages by tag. Keeping these copies identical is easy to get wrong when the picker changes. The wanted outcome is that each test opens the picker and gets its pages in one step. Test behaviour must stay exactly the same.

Right now, after choosing the ad type, each of the two tests taps release.viewBinding.btnAdd and opens PlacementAreaActivity. It then waits with TestApp.waitFor until supportFragmentManager.fragments.size == 3, and maps indices 0..2 to findFragmentByTag("f$it") cast to AreaFragment. Both copies are the same character for character. Both tests then work with the same two values: the activity, and the list of three pages, which they index as pages[0], pages[1] and pages[2].

I'll follow the private helpers the file already has next to stepOne, such as period and areaTag. I'll add one private helper that takes the ReleaseActivity, does the tap, opens the activity and waits, and returns the activity and the list as a Pair. Callers can then destructure it into val (area, pages), so the names in the rest of each test stay the same. I'm not folding the choice of ad type into the helper. One test taps rbShijgg and checks layoutRegion visibility, the other taps rbQxgg, so that step belongs to each test. A short KDoc line saying that the pages are provinces, cities and districts makes the indices easier to read.

The order of events must stay as it is. The wait for three fragments has to finish before the tag lookups, or the casts could fail on a null. Nothing outside this file needs to change. This is a refactor of test code, so the check is that both tests still pass as they did before, with the same assertions on texts like "湖北省(1)".